In the holes grid, hole 3 shows a different style of image from every other hole. Every other tile uses the red-themed hole artwork. Hole 3 should show its matching red image so the grid looks consistent and users see the right picture for that hole.

HolesAdapter builds its list of GridViewHole entries by hand. Each entry takes a hole number, its distance and par from the arrays, and a drawable. The holes are interleaved 1/10, 2/11, 3/12 and so on to fill the grid. Every entry I can see points at a red_hole_N drawable except hole 3, which uses R.drawable.hole_img_3. That looks like a leftover from an older image set that was never swapped when the others were. The fix is to point hole 3 at R.drawable.red_hole_3, matching the naming of its neighbours.

This only works if a red_hole_3 drawable exists in the resources, so I need to confirm it is there or add it alongside this change. I should also check whether hole_img_3 is used anywhere else before deciding whether it can go. I'll scan the rest of the list for any other entry that still uses an old-style drawable. A simple check is to make sure each hole number in the adapter maps to the red drawable with the same number.